When the Postgres worker reads result-set metadata, it marks `geography` columns with a bare `-103` type code. Nobody can tell what that number means or where else it has to match. The geography code should come from the project's shared set of non-standard SQL type codes, with no behaviour change.

In the metadata loop of `PgWorker`, each column's type comes from its type name. A `tid` column named `ctid` becomes `java.sql.Types.ROWID`. A `geography` column gets the literal `-103`. Everything else takes `metaData.getColumnType(i)`. The `-103` is a custom code outside `java.sql.Types`, and it only means anything to whatever code later reads it. Written as a bare number here, it is easy to mistype and hard to search for. The project already has an enum package with `ObjectType`, and probably a `LostTypes` holder for codes that JDBC doesn't define. So I'll import `com.evdero.common.enums.LostTypes` and use `LostTypes.GEOGRAPHY`. I won't add a local constant in this class, because readers elsewhere need to compare against the same shared value.

Before switching, I need to confirm that `LostTypes.GEOGRAPHY` is an int equal to `-103`. `setType` takes an int, and stored or compared codes must not shift. Any other place that checks for `-103` probably needs a look so it uses the same constant. A test should check that a `geography` column still reports `-103`, and that `ctid` and ordinary columns are unaffected.